Several Robolectric test classes (account, notifications, push and deep links, orders, cart, and probably others) each carry a private copy of the same log-in helper. Each copy launches the app, waits for the admin token, types the test customer's email and password, taps log in and waits for the home screen. The cart tests also keep their own copy of a guest-entry helper. When the login flow or the test credentials change, every copy has to be edited by hand and they can drift apart. I want one shared way for any test to reach the home screen as the test customer or as a guest.

Right now the account test class has a private `logIn()` that calls `AppDriver.launch()`, waits with `AppDriver.waitUntil` until `MyPreference(login).getStoredTag("ADMIN_TOKEN")` is non-empty, fills `R.id.email_tv` with "test@example.com" and `R.id.password_tv` with "Test@1234", clicks `R.id.login_button`, and returns `AppDriver.waitFor(HomeActivity::class.java)`. The notifications, push-and-link, orders and cart test classes have copies with the same body, sometimes named `login()` rather than `logIn()`. The cart tests also have an `asGuest()` that does the same token wait and then clicks `R.id.btn_guest`.

This is plain duplication. `AppDriver` is already the shared driver that every one of these classes uses for launching, waiting and idling, so it is the natural home for the two flows. I will add `logIn()` and `asGuest()` there, both returning the `HomeActivity`. Each test class then drops its private helper and calls `AppDriver.logIn()` or `AppDriver.asGuest()`. I prefer this to a shared base class or to extending `ShopRule`. The tests already depend on `AppDriver` as an object with static-style calls, and moving these two helpers alongside `launch` and `waitFor` keeps that one pattern.

There is one signature difference to settle. The push-and-link copy returns nothing and just waits for `HomeActivity`, while the others return it. The shared version returns the `HomeActivity`, and callers that do not need it can ignore the result, so `AppDriver.logIn()` works as a bare statement there. The orders test already uses `logIn()` as a bare statement in the order-link test, which fits. The shared helper has to keep exactly the same order of steps. In particular it must wait for the admin token before typing and clicking, or the first request could go out without it.

In the account test class, every call site changes to the shared helper. That covers the edit-profile, manage-addresses, newsletter, product-reviews and wishlist tests, including the ones that pass the result straight into `open(...)`. After the private helper goes, I need to check the imports. `EditText` and `View` are still used in the test bodies, and `HomeActivity` still appears in `open`'s signature, so those probably stay. `MyPreference` may become unused in this file and needs a look. In the other classes, `EditText`, `View`, `MyPreference` and `HomeActivity` imports drop out wherever nothing else uses them. The orders tests still use `MyPreference` elsewhere, so that import stays there. Further test classes probably have the same copies and should get the same treatment.

`AppDriver` itself will need imports for `EditText`, `View`, `MyPreference`, `R` and `HomeActivity`, depending on what it already has. The credentials live in one place afterwards. That is the main benefit: a change to the test customer or the login screen ids becomes a one-line edit.

No new test is needed, because this only moves code. The existing suites are the check. Every test that logs in or enters as a guest should behave the same as before. For example, the edit profile test still sees "Test" as the first name, the cart tests still go through the guest cart after `asGuest()`, and the notification badge still reaches "2" after logging in. If any of them now fails, the shared helper differs from the copies it replaces.